The sort comparator in app.home pulls in the launcher's HomeActivity only to read its COLUMN_COUNTS array into a local variable in several comparison branches, and that value is never used. This adds a needless dependency from a plain sorting helper onto the activity class, clutters each branch, and can trigger unused-variable warnings. The comparator should stand alone, with no reference to HomeActivity, and every sort order it produces should stay exactly as it is.

Right now SortComparator's compare branches for CardState (by updatedAt descending, or by title ignoring case), for long[] (element 0 descending) and for String[] (element 1 ignoring case) each start by reading HomeActivity.COLUMN_COUNTS into a local columnCounts. None of those branches reads columnCounts afterward, and the return expressions never touch it. So the only effect is a static field access on HomeActivity, which ties a utility class to the activity and forces the import. The cleanest fix is to drop those locals and the import. I'm not adding a parameter or routing column counts through the constructor, because nothing here consumes them. The one thing to check is whether reading COLUMN_COUNTS has a side effect, such as forcing HomeActivity's static initialization at a moment other code depends on. That still needs a quick look. If nothing relies on it, removing the reads changes nothing.

The same pattern shows up in TaskRunnable, where SleepService.instance is read into an unused local before onAppChosen. I'm cleaning that up alongside this, and other files probably carry similar dead reads worth sweeping. Tests should pin the existing orderings so behaviour doesn't drift. Newer updatedAt comes first, and title comparison is case-insensitive. For long[], only index 0 decides, in descending order. For String[], index 1 decides ignoring case, so arrays shorter than two elements still fail as before.